The teardown helper in PictureView, which onDestroy calls, is named destroy_2. That name says nothing about what the method does, and the same odd name appears in several other activities. It should get a descriptive name, so readers can see it frees the activity's resources before super.onDestroy.

In PictureView, onDestroy calls a private method, destroy_2, and then super.onDestroy. The method first clears isHandler so queued messages and tasks exit. It then empties pageViews before notifyDataSetChanged so the adapter count drops to 0. The "_2" suffix hints at some sibling or ordering, but there is none. It is simply resource release. I'll rename it releaseResources. That says what it does without implying it replaces onDestroy, and I'll keep its body and call order exactly as they are. Folding the body into onDestroy would also work, but the same helper pattern exists in Register, Forget and Main. A shared name across them is clearer, so those get the same rename.

The method is private, so the only references are in its own class. Here that means the onDestroy call and the comment in onCreate that names it, which has to be updated so it doesn't go stale. Forget and Main have comments naming it too. Behaviour must not change. A test or quick check should confirm that isHandler is still false after destroy and that the pager count reads 0.